The home screen's rotation state has two names for the same thing. InicioLoader uses textos, banners and their indices, while the activity stores primaryItems, secondaryItems and their indices, with bridging getters and setters in between. Give the rotation state one set of names so readers and tests see one vocabulary.

Right now InicioActivity keeps the rotating text posters and banners in primaryItems and secondaryItems, with primaryIndex and secondaryIndex as counters. It also has accessors like getTextos and setIndiceTexto that only exist to translate for InicioLoader. The ticker in InicioTicker reads the English-named fields directly, and it calls showPrimary and showSecondary. The activity's own display methods are atualizarTextos and atualizarBanners. I'll rename the fields to textos, banners, indiceTexto and indiceBanner and drop the bridge accessors. That leaves one name per concept, so there's no reason to keep both sets in sync. I'll also drop the now-useless screenName field, which was only a copy of homeScreen.

In the ticker, the behaviour stays the same. Each list advances only when it has more than one item, the index wraps with modulo size, the matching atualizar method redraws, and the runnable reposts after 8000 ms. InicioLoader probably calls the removed setters, so it needs a look. The tests that assign the lists and check the banner index directly have to switch to the new field names. They should still show that the title alternates between the two texts and that indiceBanner goes 1 then back to 0.